Sound playback in Colorado, and in the other game classes, uses raw integers such as 2131623937 and 2131623946 for the sound resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. The calls should refer to the sounds by their named resources so the right sounds keep playing.

In Colorado, the auto-move loop plays 2131623937 when anyMovesMade is true and otherwise calls cancelUndo. The deal path plays 2131623946 just before it reads the deal-animation preference. These literals are generated resource IDs frozen into source. Nothing stops the build from assigning different values to the raw resources, and then the wrong sound, or no sound, plays. From the matching calls in other games, 2131623937 is the foundation sound, 2131623946 is the card-turn sound, and 2131623941 is the draw sound.

The fix is to import com.quabetra.solitaire.R and use R.raw.card_foundation and R.raw.card_turn. That is better than defining local int constants, which would only rename the fragile numbers. The control flow stays the same, and so does the cancelUndo branch. The same substitution is needed across Fanny, Demon, KlondikeDeal1, AgnesSorel and the rest, where R.raw.carddraw also comes in. A test should check that each call site passes the R.raw value for the intended sound.